Robolectric tests share one JVM, so static app state left by an earlier test carries into the next. Today individual tests, such as the location tests in BackgroundJobsTest, clear that state by hand. Each test should instead start as if in a fresh app process, without per-test resets.

Two tests in BackgroundJobsTest check the fallback location, one using the location the server gives and one using the Beijing default. Each clears the location system properties and then calls BaiduMapLocationUtil.getInstant().setCurrentLocation(null), so that a fix left by an earlier test does not hide the path under test. The cause is that the app keeps static singletons, and those outlive a single test. The harness in AppHost already resets one of them, InitReceiver's isRegisterReceiver, before each test. The wider fix is to reset all the process-wide state there, in one place, and not clear it piecemeal in each test.

AppHost is getting a newProcess step. Its doc comment lists the location fix among the state it resets, along with the chat client, the push ids, the logged-in user and others. With that in place these two setCurrentLocation(null) calls repeat work the harness does, so I drop them. I keep clearing the system properties, because the harness probably does not own them. I still need to confirm that newProcess actually clears the BaiduMapLocationUtil fix. Both tests should still reach the server location and the Beijing default respectively when run after a test that obtained a fix.